Calling Cube.setcolor always paints the cube red, whatever colour is passed in. Any caller asking for another colour, such as green, still gets red. The cube should take on exactly the colour it is given, and a test should guard this.

Today Cube.setcolor ignores its argument. It sets the first material of box to a diffuse attribute built from Color.RED, so the parameter does nothing. The fix is to build the diffuse attribute from the color argument. A related detail is the code that shows a result. It used to build its new model into a local named box, which shadowed the field, so the field kept pointing at the constructor's model. With the field now reassigned there, after the old model is disposed, setcolor recolours whichever model is actually displayed.

In AnswerTest I want a test that pins the colour to the argument. It starts the game and takes Taula[0][5]. On the GL thread via Joc.on, it calls setcolor(Color.GREEN), then reads the cube's box field through Joc.field, probably because the field is not accessible from the test. From materials.get(0) it fetches the ColorAttribute.Diffuse and compares its color to GREEN. Green differs from the old hardcoded red, so the test fails against the current behaviour. The test needs imports for Cube, Color, Model and ColorAttribute.